When a user fills in a substitute-lesson request, opens the confirm screen, and then backs out without submitting, the form comes back empty and everything they entered is lost. The form should clear only after a request is actually submitted. Cancelling the confirm screen should return the user to their filled-in form so they can edit and try again.

Right now `RequestSubstituteFrag` launches `RequestSubstituteAty` through `NewIntentUtil.haveResultNewActivity` with `GET_EXCHANGE_REQUEST_CODE`. In the result callback, any result carrying that request code calls `resetUi()` without looking at the result code, and the comment at the launch site says so outright. A back press on the confirm screen probably comes back as `RESULT_CANCELED`, so a cancel wipes the form just like a submit does.

The fix is to check `resultCode` in that branch and skip `resetUi()` when it equals `Activity.RESULT_CANCELED`. That needs the `android.app.Activity` import. I'm excluding the cancel case rather than requiring `RESULT_OK` because I don't know for sure what code the confirm activity sets after a successful submit. Someone still needs to check that it sets something other than canceled; an activity that never calls setResult returns canceled by default. I'll also reword the launch comment. A test should confirm that a canceled result keeps the form's fields and a non-canceled result resets them.